The account schema definitions reach each GraphQL type through a companion-object getter call. This is verbose and inconsistent with how the type objects are meant to be read from Java. We want every schema object, across account, designer index, home feed, voucher and favourite-designer, to refer to its types directly as plain static values.

While in the account schema, two fragments also point at the wrong selection lists. The AccountInfo fragment uses the wrong voucher selection set, and the Query fragment uses the parking-lot status fields where it should use the feature-toggle fields. Both should be corrected so each query requests the intended data.

Today the `GraphQlRootField`s throughout `AccountSchema` get their type with calls like `StringType.Companion.getType()`, `BooleanType.Companion.getType()`, or `CustomerInfoType.Companion.getType()`. Object types such as `CurrencyType`, `LanguageType` and `FirebaseConfigType` use the same form. The same pattern repeats in the designer index, home feed, voucher and favourite-designer schemas. I want all of these to read the type as a static member, `StringType.type`, `CustomerInfoType.type` and so on. The type classes probably expose that value directly, which makes the extra hop through `Companion` plus a getter redundant, and this change lines the schema code up with it. It is a pure access-path change. The field names, the null alias slots, the `"user"` alias on `customerInfo`, and the `EmptyList.INSTANCE` arguments stay exactly as they are.

Some fields wrap the type, for example `userGroups` in `TypeWrappers.ListOfType(TypeWrappers.NotNullOf(...))`. For those I only swap the innermost reference and leave the wrappers alone, so nullability and list shape do not shift. The same holds in the home feed schema, where `source`, `code` and `earlyAccess` sit inside `NotNullOf`.

There are two real bugs in `AccountSchema` beyond the mechanical rewrite. The fragment on `"AccountInfo"` currently selects `VoucherSelections.accountInfoFields`. That is the wrong set: the account-info fragment should pull the available vouchers, so it needs `VoucherSelections.availableVouchersFields`. The fragment on `"Query"` inside `rootTypes` selects `FeatureToggleFragments.parkingLotStatusFields`, which looks like a copy slip from the neighbouring `parkingLotInfo` root field. It should be `FeatureToggleFragments.featureToggleFields`. I fix both in place rather than restructuring the fragments, because their type condition, their possible-types list (`ListUtils.listOf("AccountInfo")` and `ListUtils.listOf("Query")`) and their empty condition lists are already correct. Only the selection argument is wrong.

I considered keeping the companion getter and only fixing the two fragments. However, the other schema files are moving to direct static access at the same time, and mixing styles across schemas invites exactly the kind of copy mistakes I just found. Doing the whole file in one consistent form keeps it easy to scan. One thing to watch is static initialization order. These lists are `public static final` and reference one another, for example `rootTypes` depends on the per-type field lists, and the field lists depend on the type classes' statics. Reading a static field instead of calling a getter does not change when the referenced class initializes, but I still need to check that none of the type classes read back into `AccountSchema` during their own initialization. Otherwise a field could be observed as null.

Other files need the same treatment: `DesignerIndexSchema`, `HomeFeedSchema`, `VoucherSchema`, `FavouriteDesignerSchema`, and probably every other schema class that uses the companion form. I also need to confirm that `VoucherSelections.availableVouchersFields` and `FeatureToggleFragments.featureToggleFields` exist with the expected contents. Anything else that still reads `accountInfoFields` or `parkingLotStatusFields` expecting these fragments should be looked at.

A test should pin down that the `"AccountInfo"` fragment's selections are the available-vouchers list and that the `"Query"` fragment's selections are the feature-toggle list. It should also check that a sample of fields, such as `customerInfo`, `userGroups` and `isoCode`, resolve to the same type objects as before, including the list and non-null wrapping on `userGroups`. Finally, after class loading, every entry in `rootTypes` and `customerInfoFields` should have a non-null type.